The cashbook records screen has fallen out of step with the classes it works with. Its summary observer, its cashbook-selection and reload handlers and its report-download step all reach into the fragment using member names, visibility and binding views that the fragment no longer provides. The screen probably does not build, and the summary totals, the date-range filter and the "download PDF" flow cannot work as intended. The fragment should match what those collaborators and the current layout binding expect, so that the screen builds, shows its summary, filters by date and produces the PDF report again.

Right now the fragment names its members in ways its collaborators do not expect. `pdfGenerator` holds the `CashbookRecordDataModel?`, while the actual `PdfGenerator` lives in a lazy property called `reportProvider`. The `KhataSessionManager` is injected as `transactionFilter`, the adapter is stored as `reportFileHelper`, and `cashbookViewModel` is private. The summary observer assigns `fragment.cashbookData`. The download continuation calls `fragment.pdfGenerator.downloadPdf(html)` and reads `fragment.khataUserRepository` and `fragment.selectedCashbook`. The reload-on-error handler calls `cashbookViewModel.observeSummary()` directly. Apart from `selectedCashbook`, none of this resolves against the fragment as it stands, so the cause is naming drift, not logic.

I will rename the members to what the collaborators use: `cashbookData` for the model, `pdfGenerator` for the lazy generator, `khataUserRepository` for the session manager and `cashbookRecordRecyclerAdapter` for the adapter. I will also drop `private` from `cashbookViewModel`. The other option would be to adapt each helper to the fragment's current names. But the helpers already agree with each other, and the fragment's names are misleading (`pdfGenerator` holding a data model is the clearest case). Renaming in one place is cleaner. The event logger type becomes `EventLogger`, the callback and extension imports move to their current packages, and the observer for `cashbookRecordLiveData` becomes `CashbookSummaryObserver`.

The report launch changes too. The current code hands a `PdfReportJob` to a `ScopeLauncher` helper with a scope obtained through `ViewModelScopes` and a trailing `3` whose meaning is unclear. The continuation class exposes a plain `suspend fun invokeSuspend()`. So I will launch it with `transactionViewModel.viewModelScope.launch` and call it there. This runs in the view model's scope, as before, instead of one tied to the view, and that part still deserves a check. The `cashbookData?.let` guard stays, so nothing is generated until a model has arrived.

The binding has changed shape. The loader now lives under `summaryInclude`, with `messageText` and a `loadingBar` toggled by visibility, where there used to be a `loader` with start and stop calls. So `hideLoader` and the download branch have to switch between `View.VISIBLE` and `View.GONE` on those views. A few other accessors change with it. The toolbar back button is the `back` property, and back navigation goes through `navController.navigateUp()`. The date filter is read with `transactionTypeFilter.get()`, which the selection handler and summary observer also use. The sheet is opened with `show`, the cashbook id is read as `id`, and the config observer uses `getIfMultiLoginIsEnabled()`.

Some edge cases need care. A null `selectedCashbook` still produces the id string "null", both in the "all" tab branch and in the continuation, and I leave that unchanged. The continuation now defaults a missing business title to an empty string. The loader shown on download must still be cleared by the `onSuccess`, `onFailure` and `onFileGenerated` callbacks through `hideLoader`, so `hideLoader` has to target the same views the download branch makes visible. The guard in `updateDatePickers` must still skip rebuilding the pickers when `SELECTED_RANGE` is active, and repeated taps must still not re-show a sheet that is already added.

A test should check the following. Tapping download with a model present shows the loader and requests the HTML using the selected cashbook's id. Tapping it with no model does nothing. `hideLoader` hides the loading views again. Back navigates up. The "all" tab applies `DateRangeFilter.ALL`. An emission from the summary observer stores the model in `cashbookData`, and a later download picks it up from there.